Three DatabaseManager methods open a per-book database file and immediately query its Book table. If that query throws (the table is missing, the file is not normalized, or it is corrupt), the exception leaves the method with the database still open. Nothing else holds that connection, so it leaks for every failed read. These failures should still reach the caller as they do today, but the opened database must be closed first. Callers that retry or move through many books should not pile up open database handles.

Each of the three readers follows the same pattern. It builds the file for the book, opens it with SQLiteDatabase.openOrCreateDatabase, calls rawQuery on TABLE_BOOK, and only then enters a try whose cleanup closes things. Two of the queries select all rows and the third selects KEY_BOOK_CONTENT for one chapterId. Because rawQuery sits before the try, a RuntimeException thrown while preparing the query skips that cleanup. The comment in the first method even says a failing query throws "before the try." The cleanup that already exists therefore never runs for this failure, and the db handle is orphaned.

I'll wrap only the rawQuery call in its own try that catches RuntimeException, closes db, and rethrows the same exception. That keeps the current contract: callers still see the original failure unchanged. It also leaves the existing try and its cleanup exactly as they are for the success path. Moving rawQuery into the existing try would look simpler, but then the cleanup would have to cope with an unassigned cursor, and the first method's partial-read logging could catch and swallow a query failure that currently propagates. A narrow wrapper avoids both problems. Nothing checked is thrown here, so catching RuntimeException is enough. I'll also update the comment in the first method to say the database is closed before the throw.

A test should point each method at a database file with no Book table. It should assert that the original exception propagates and that the database is closed afterwards, for example that reopening or deleting the file works. It should also check that the normal read path still returns the same data.